The binding classes in app.databinding2, starting with ItemDetailBinding, look up their view IDs and layouts through the separate holders app.res2.ViewIds and res.LayoutIds. They should use the app's own generated resource class, com.lanvilor.clubapparel.R, instead. That way the IDs given to SparseIntArray always match the inflated layouts and cannot drift, and the extra holder classes are no longer needed.

ItemDetailBinding fills its static sViewsWithIds map from ViewIds constants: contentLayout, headerText, infoText, actionRow, buttonRow and extraText, at slots 21 through 26. Those ints have to match the IDs aapt gives the views in the layout. Otherwise findViewById-style lookup during binding puts the wrong view, or none, into a slot. Taking them from the real R class removes that risk. I keep every slot number exactly as it is, because the constructor reads views by those indices. Changing the order or a number would hand the superclass a view of the wrong type. I only change the key source, and I import com.lanvilor.clubapparel.R in place of ViewIds.

The same work is needed in the sibling bindings. OrderTrackingBinding, PaymentOptionBindingImpl, RecipeDetailBinding, ConstraintListBinding2 and TextRowBinding all need the same switch. OrderTrackingBinding's include also moves from LayoutIds.order_tracking_bottomsheet to R.layout. Some of these use fully qualified app.res2.ViewIds and have no import, so I have to catch those too. Every name used must exist as an R.id entry; the compiler will flag any missing one. A good check is a test that inflates each layout and asserts that the mapped fields are non-null and of the right type. Whether ViewIds and LayoutIds still have other callers needs a look before I delete them.